When an administrator completes the analytics (ZR) OAuth flow, the new refresh token is saved only in the integration's own configuration, under names like ZR_RefreshToken. The report client is built from the OauthCredential row named by the CredentialID setting, so it keeps whatever tokens that row held before. After re-authorizing, the analytics client still runs on stale or missing tokens. The tokens from the flow should also reach that credential row, so that the report client picks up the new refresh token without any manual step. We also want a test that covers the full flow end to end.

Today saveConfigDetailsCache in ConfigurationInterface writes three values for the mode: the access token, the refresh token and the expiry time. ReportClientWrapper builds its ReportClient from the OauthCredential row that the CredentialID setting points to. Nothing connects the two. A successful OAuth round trip through OauthServlet updates the config parameters and leaves that row untouched. That is the cause: the client reads one store and the flow writes to the other.

One option is to make ReportClientWrapper read the ZR_ tokens from the configuration. But the credential row is what the client and probably other callers treat as the source of truth, so I would rather keep it current. I'll leave the existing setConfigDetails calls in place. In the same method, I'll look up the OauthCredential row whose OAUTHCREDENTIALID matches CredentialID, set its ACCESSTOKEN, REFRESHTOKEN and EXPIRYTIME, and write it back through ResourcesUtil. If CredentialID names no row, the row is null and I skip the update. The flow should not fail just because the credential is missing; the existing test already covers that case and expects a JSONException from getReportClient. One thing still needs a look: whether EXPIRYTIME accepts the expiry object as it comes from the tokens, or only a string or long.

For the test, the file currently sets up its own SDStartupListener with freshHome in @BeforeAll and tears it down in @AfterAll. That is enough for config tests, but it gives me no way to drive HTTP requests. I'll switch to a per-class WebAppServer extension and use its browser. That lets a signed-in administrator hit OauthServlet with module=aainteg, mode=ZR and an OauthJSON. The JSON points the authorize and token URLs at the stub endpoints. The test then follows the redirect to the stub authorize page and the redirect back, which completes the token exchange.

Because other tests overwrite CredentialID with values such as 424242, I'll capture the seeded credential id once in @BeforeAll and restore it at the start of the new test. The test should pin down the actual goal. After the flow, the string form of the ReportClient must contain the client id, the client secret, and a refresh token equal to ZR_RefreshToken in configuration. That proves the token the flow stored is the one the client is built with. A small helper that turns a response's Location into its path and query keeps the redirect-following readable.